The holds section is labelled "Borrowing Holds" on the borrowing summary screen and "Borrowing holds" as the web view title. The names are long and do not match each other. Both should simply read "Holds", so patrons see one short, consistent name for their holds.

Right now the borrowing screen's header row for holds carries the label "Borrowing Holds". When the web view opens with the "borrowingHolds" key and no title argument, the title it shows is "Borrowing holds". The two differ only in capitalization, and "Borrowing" adds nothing because every row on that screen is already about borrowing. These texts probably come from a string resource or a key-to-title mapping shared by both screens, not from the view models themselves. I'll change the source of the label so both screens pick up "Holds", and I won't special-case either screen. Any translations of that string probably need a look as well.

The tests should fix the new text in place. In BorrowingViewModelTest, the expected row list should have "Holds" with count "2", and its status rows and the other headers (Checked Out, Borrowing History, Fees Owed and so on) should stay as they are. In WebViewViewModelTest, updateTitle("borrowingHolds", null) should give "Holds", and a title argument with an empty key should still give that title.